Language files whose section or entry tags use capital letters, for example a GF section with an Open_Menu entry, do not load properly today. Such files should load like all-lowercase ones, with their strings and arrays still found through the usual lowercase section and key names, so translators are not forced into one tag casing.

Right now the loader lowercases the tag name as soon as it reads it: the section name goes into context, and each entry name goes into id. Those same variables are then used as the keys in tables and valuesTable. This most likely also feeds the closing-tag check under "close mandatory opening tag" and the section close, where the parser expects the name exactly as written. A lowercased name no longer matches a capitalised end tag, so loading fails. Lookups are still lowercase, as getString("gf", "open_menu") shows, so the stored keys have to stay lowercase.

My plan is to keep context and id exactly as the parser returns them and lowercase only when building the key for tables.put and valuesTable.put. There are three puts: the section table, the scalar value, and the String[] for array entries. I would rather not compare end tags case-insensitively, because that would mean changing every place that checks names. Splitting "name as written" from "lookup key" is the smaller fix. A test should load an inline document with a capitalised section, a capitalised scalar entry and a capitalised array entry. It should then check that both come back through lowercase keys, with the array returned intact.